Paying all of a registration's costs by card fails. The server expects nothing to be owed, so a client that sends the real total, here 1000 kr, is refused before the card is charged. An all-costs payment should expect whatever is left on the whole receipt.

In the pay endpoint of RegClubPostResource, `actualAmount` starts at 0. It is reassigned only when `costType` picks a sub-receipt such as `registrationCosts`. For `allCosts` it stays 0, so the client's `expectedAmount` never matches, and the request probably fails the amount check before it reaches the card step. The fix is to start `actualAmount` at `fr.getReceipt().leftToPay()` of the full formatted receipt. The branches that narrow `fr` then overwrite it as they do now. I'm not adding a separate `allCosts` branch, because the full receipt is the natural default.

The test registers a club whose only cost is 1000 kr of registration fees. It logs in and posts an `allCosts` payment with `expectedAmount` 1000 and `tok_visa`. It asserts a 400 with the body "Your card was declined.". That error shows the amount check passed and the card step was reached, rather than the request being rejected for a mismatched amount.